The color helper in AppUtil is named getColor2. The "2" says nothing, reads like a leftover duplicate, and makes callers wonder whether some other getColor exists that they should use instead. Rename it to a plain, obvious name and move every screen that sets status bar, button or text colors over to it. Behavior stays the same.

AppUtil.getColor2(int id) looks up a color through getContext().getResources().getColor(id). Many places call it. In AddYiCiActivity, the fee adapter uses it to color the selected and unselected items with app_color and main_bottom_text. setPayEnabled uses it to switch the pay button's background between app_color and divider_bg. The same pattern shows up in AddBuJiaoActivity, AddPayTheFessActivity, FirstLoginVerifyActivity, ScanQRCodeActivity and the status bar setup in BaseActivity. The helper's body is fine; only the name is the problem. I rename it to getColor and keep the body as it is, instead of adding getColor as a second name and leaving getColor2 in place. Two names for one lookup is exactly the confusion I want to end.

Since the old name goes away, every call site has to move in the same change or the build breaks. That covers this file and the five other classes that call it. A project-wide search for getColor2 has to come back empty afterwards. I also need to check that AppUtil has no other static getColor(int) that would clash with the new name. No tests are needed beyond a successful compile, because the colors and the enabled and selected states do not change.